The block override methods in NaturaCrop still use the inherited "p"-prefixed parameter names (pBuilder, pState, pLevel, pPos). The rest of the code uses plain names, and these overrides should match that style so they read consistently alongside the berry bush block. Behaviour must not change.

NaturaCrop overrides createBlockStateDefinition, which adds the age property to the builder. It also overrides mayPlaceOn, which accepts farmland or any state that NaturaEnvironment.treeSoil allows. Both overrides keep the "p"-prefixed parameter names that come from the parent signatures. I am renaming them to builder, state, level and pos. NaturaBerryBush gets the same renames for its createBlockStateDefinition and mayPlaceOn, so the two bush types stay in step.

Java overrides match on parameter types, not names, so the renaming cannot affect dispatch. The method bodies stay logically identical: the same property is registered, and the same farmland-or-tree-soil check runs. The only real risk is missing a use of an old name inside a body, and the compiler would flag that. No test needs to pin anything new. Existing placement behaviour on farmland and tree soil should simply still hold.